The reminder view model's loading functions (`loadRemindersByDate`, `loadPillTimes`, `loadPillDays`) keep their subscriptions in a local variable named `ddx`. The name says nothing and makes the code harder to read and review. It should be renamed to something descriptive. Behaviour must stay exactly the same: same repository calls, threading, LiveData updates, error handling and disposal.

Each loader asks `remainderRepo` for data. It subscribes on `Schedulers.io()` and observes on the Android main thread. On success it assigns the result to a LiveData (`dateRemaindersLiveData`, `pillTimesLiveData` or `pillDaysLiveData`), and on error it calls `processError`. The returned subscription is stored in a local called `ddx` and passed to `addToDisposable`. The meaning of `ddx` is unclear. The value is simply the `Disposable` from `subscribe`, so I rename it to `disposable` in all three functions and keep them consistent.

This is a pure local rename, so I don't restructure the chains or inline the call into `addToDisposable`. Either would also work, but keeping the variable keeps the change small and easy to review. The user-id fallback to 0 when no user is signed in stays as it is. Since each rename is confined to its own function, no callers are affected. Other functions in this class, such as `savePillWithSchedule`, or other view models probably use the same naming and are worth a look. A test should not need changes. Existing tests that check the LiveData values and error routing should still pass.